The mapper that turns the server's current-task response into the app's `CurrentTask` model no longer matches that model. `CurrentTask` and `WarehouseItem` now use names closer to the API: `name`, `offices`, `timeTravel`, `plateNumber`, and `id` on the warehouse. `officesToModel` is now called on the list rather than taking it as an argument. Until the mapper follows these shapes, the module does not build and the current-task screen cannot load. The mapping should behave exactly as before, just against the new names.

`currentTaskResponseToModel` builds a `CurrentTask` from a `CurrentTaskResponse`. It picks the task type and converts the status. It maps the targets into offices, and a null targets list becomes an empty list. It then derives the warehouse from the first target: the source office for two branches and the destination office for the other. Finally it copies travel time, distance and reward, splits each geometry point from "latitude,longitude", and defaults a missing plate number to an empty string. The logic is fine. The problem is that it still uses the old names `taskName`, `targets`, `journeyTime` and `plate`, the old `officeId` parameter on `WarehouseItem`, and the old two-argument form of `officesToModel`.

I am keeping the change to renames and call-shape updates only. I will not restructure the mapper, for example by pulling the three identical `WarehouseItem` constructions into a helper. That would be a worthwhile cleanup, but mixing it into a rename makes any behaviour drift harder to spot. Inside the type branches I drop the explicit `incidentId = null` and `noticeMd5 = null` arguments. The ready-routes mapper still passes two trailing nulls positionally to `WarehouseItem`, so those parameters probably still exist with null defaults. I need to confirm that they do, so that omitting them here keeps the same values.

The edge cases should stay exactly as they are. Null targets still yield an empty offices list, and an empty targets list still yields a null warehouse through `firstOrNull`. A missing plate still yields an empty string. A malformed geometry entry still throws, as it does now. I am not touching the unknown-type exception either.

Other code has to move with this. The ready-routes mapper is being renamed onto its own model fields, and `TenderService` is being rerouted. Anything that reads `CurrentTask` properties still needs a look for the old names. A test should feed a response with all fields present and check that each lands in its renamed property. It should confirm that the warehouse `id` comes from `officeId`, with the correct source or destination office per type. It should also pin down that null targets give an empty `offices` list and that a null plate number gives an empty `plateNumber`.